The match chat ("talk") fragment has fallen out of step with the code it builds on. The shared detail-fragment base class, the talk presenter and the chat keyboard now use different names for their context and presenter fields, the presenter's load, refresh, polling and send calls, the keyboard's show/hide calls, and the first-load hook. This fragment still calls them by the old names. It needs to follow the current APIs so the project builds again and the chat tab loads, refreshes, polls and sends messages as it did before.

Today the fragment reaches into its base class through `context` and `presenter`. It drives the presenter with `loadLatest`, `loadHistory`, `sendChat`, `startAutoRefresh(30)` and `stopAutoRefresh`, and it overrides a first-load hook called `loadDataIfEmpty`. On the keyboard it calls three methods whose names, `c()`, `d()` and `a(Activity)`, say nothing about what they do. The shared pieces have probably been renamed in other files, so each of these references now points at nothing. The fix is to move every reference in this fragment to its counterpart in the new API.

The mapping is one-to-one. `context` becomes `mContext` wherever it appears: the `Prefs` calls for `KEY_SEVER_TIME` and `USERID`, the `LinearLayoutManager`, `DividerUtils.createDivider` and the two `LoginManager.requireLogin` lookups. `presenter` becomes `mPresenter`. `loadLatest` maps to `refreshTalk`, and it has two callers, the first-load hook and the pull-up callback `b`. `loadHistory` maps to `loadOlderTalk` in the pull-down callback `a`. `sendChat` maps to `publishComment`, `startAutoRefresh(30)` maps to `scheduleRefresh(30)` with the same argument, and `stopAutoRefresh` maps to `stopPolling`. On the keyboard, `c()` becomes `isLayoutVisible()`, `d()` becomes `hideLayout()` and `a(getActivity())` becomes `hideKeyboard(getActivity())`. I keep the call order the same in `onInputAreaClick`, hiding the layout first and then the keyboard. The comment above the local send mentions the presenter method by name, so I update it to match.

I could keep the old names alive with thin aliases in the base class or the presenter. That would leave two names for everything and keep the unclear keyboard names in use, so I rename the call sites directly. The pull-to-refresh callbacks `a` and `b` keep their names. They implement a listener interface, and renaming them here would break the `@Override`.

The hook rename needs care. The base class now calls `initData`, so this fragment's override has to carry that name. It has `@Override`, which means a wrong name fails to compile instead of failing quietly. If the annotation were missing, the method would just never run and the tab would stay empty. The guard stays as it is: `isViewCreated && isVisibleToUser && items.isEmpty()`.

The control flow stays the same. The scroll listener still schedules a refresh only when the state is idle and the last visible item is the final adapter item, and otherwise it stops polling. `initData` still loads only when the view is created, the fragment is visible and `items` is empty. The send path still adds the local item, notifies the adapter, sends the content and scrolls to the bottom. I still need to check the presenter and keyboard to confirm that each new method does what its old counterpart did. In particular, `scheduleRefresh` must treat 30 in the same unit as before, and `isLayoutVisible` must return the same value `c()` did. The `isPreGame` branch depends on that value.

A test should check the wiring. The first visible load with no items calls `refreshTalk`. Pull-down calls `loadOlderTalk`. Pull-up sets `autoScroll` and calls `refreshTalk`. Scrolling to the end and going idle calls `scheduleRefresh(30)`, and any other scroll state or position calls `stopPolling`. Sending adds one local item and calls `publishComment` with the trailing-space content. Tapping the input area calls `hideLayout` and then `hideKeyboard`.